The member order-details flow no longer builds against the current order and cart model classes. The constructors it calls do not accept Kotlin named arguments. The cart data expects concrete array lists where the flow passes read-only lists. The order's item and wallet lists are untyped, so the code that walks each item cannot reach its fields. The result is that the order details screen cannot be built or shipped. The flow needs to compile again and still fill every field of the order details exactly as it does today.

Today `MemberDetailFlow.invoke` queries `GetOrderDetailsQuery` using the constructor's `memberId` as the order id. On `Success` it builds an `OrderDetailsData`, which nests a `HistoryCartData` holding `HistoryCartItem`/`CartItemProduct` entries and `HistoryWalletSummary` entries. Every one of those constructors, and the query itself, is called with named arguments. The item and wallet lists are the plain `List` results of `map`.

The model types behind these calls probably now come in as Java classes, and Kotlin refuses named arguments for Java constructors. `Order2` is a Java class with public final fields. Its `items` and `walletValues` are raw `List`, which Kotlin sees as lists of `Any?`. That means `orderItem.orderItemFragment` inside the `map` cannot resolve. `HistoryCartData` also seems to want `ArrayList` for its two collections, not `List`.

My plan has three parts. In `Order2`, I give the two fields their element types, `List<OrderItem2>` and `List<WalletValue>`, so the lambdas get typed elements again. In the flow, I switch every constructor call to positional arguments. I also wrap the two `map` results in `ArrayList(...)`. I considered casting each element inside the lambdas instead of typing the fields, but that scatters unchecked casts around. Typing the source fields fixes the problem once for every caller. I also considered adding Kotlin factory functions or rewriting the models in Kotlin so named arguments keep working. That is a wider change than this build break calls for. The copy into `ArrayList` costs little for order-sized lists, and it keeps the call honest about the declared parameter type.

Positional arguments carry a real risk: a silent swap between neighbours of the same type. `orderUpdatesEmail` and `orderUpdatesPhone` are both strings. So are `trackingNumber` and `trackingUrl`. In `HistoryCartItem`, the wallet title, icon URL, wallet id and coupon code are all strings. `isTaxCapturedFromTheMember` and `isTaxApplicable` are both booleans, and `mealsAllergies` and `mealsExclusions` sit next to each other. In the wallet summary, title, icon URL and wallet id are also adjacent strings. I need to check each call against the actual parameter order of each constructor, not against the old named order, because the two are not guaranteed to match. Beyond argument order, the logic should stay the same. The thumbnail still falls back to `""`. The wallet title still falls back to `walletCode` when `walletValues.find` has no match, and the icon to `""`. Sales tax still defaults to `0.0f`. `fullInfo` stays `null`. The comment noting that `memberId` is sent as the order id should stay true.

Beyond `Order2`, I should check whether other Kotlin callers build these same model types with named arguments or pass plain lists into `HistoryCartData`. Those callers probably break the same way. The query call changes to positional as well, so its single argument order is trivial, but I should confirm it still takes the id first.

A test should feed a `Success` result with distinct values in every field, especially the same-typed neighbours. It should then assert that each value lands in the matching `OrderDetailsData`, `HistoryCartItem` and `HistoryWalletSummary` property. It should also cover an item whose `walletCode` matches no wallet, to pin the title and icon fallbacks. It should cover a null `totalSalesTax` and a missing thumbnail too.